The Dagger factory classes in the chats use-case package, and in other modules, import Factory, Provider and Providers from wrong packages (app.logout, E9) and take parameters typed as inject.Provider or Ny.Provider. These should resolve to the real Dagger and javax.inject types so the factories compile and wire correctly.

Today GetRefreshRequestsUseCase_Factory imports Factory, Provider and Providers from app.logout. Its overloaded create takes an inject.Provider<ChatListRepository>. It then wraps that argument with Providers.asDaggerProvider so the field holds a single provider type. Those packages are unclear and are probably not the Dagger runtime, so the class most likely fails to resolve or binds to the wrong types. The fix is to point the imports at dagger.internal and type the overload parameter as javax.inject.Provider. That overload exists to accept the standard javax provider and adapt it, so its type has to be javax.inject.Provider. The other create overload and the constructor use the Dagger Provider, which comes from the import.

The same mis-qualified package names appear across sibling factories. Some use app.logout with inject.Provider, and others use E9 with Ny.Provider. I will fix them all the same way, including the one calling Providers.adapt instead of asDaggerProvider. Other references to these odd packages elsewhere probably still need a look. A test should check that each factory compiles against dagger.internal. It should also check that create, given a javax.inject.Provider, returns a factory whose get() builds the use case with the supplied repository.